When SurfaceContent recomposes with a new catalogFlowSource or typographyStyles value, ShowSurface can skip and keep showing stale content. It is always told that those two arguments are unchanged, whatever the caller reported. ShowSurface should receive the caller's real change information for them, so updates appear on screen.

Right now the $changed mask built for ShowSurface keeps slot 0 from i11, hardcodes 3456 (384 + 3072) into ShowSurface's slots 2 and 3, and forwards only the lambda's bits by shifting i11 left by 3 and masking with 57344 (slot 4). That hardcoded constant marks catalogFlowSource and typographyStyles with fixed flags instead of the caller's state. So when either argument really changes, ShowSurface may treat it as unchanged and skip. The caller's slots 1–3 (shapes, typography, lambda) already line up with ShowSurface's slots 2–4 once shifted by 3, because the inserted MotionScheme argument takes slot 1.

The fix is to drop the constant and widen the mask to 65408 (896 + 7168 + 57344), so all three slots forward their real bits. The motion spec slot stays 0 on purpose, so ShowSurface still compares that consumed value itself. I also update the comment to describe the new mapping. A test should recompose with a new typographyStyles or catalogFlowSource and check that ShowSurface shows it. It should also confirm that identical arguments still let ShowSurface skip.